The Device model has a field named channelNo, but it really holds the server's fromShare flag: 0 means an own device, anything else a shared one. Readers take it for a video channel. It should be named and documented for what it holds, everywhere it is used.

Today the DeviceManager merge copies channelNo from source to target only when it is not -1. Its doc comment names channelNo alongside status and language. Where the value comes from shows what it means. DeviceListModelImpl fills it from information.getFromShare(), and the adapter reads it back from the "fromShare" column. The callers that test it against 0 (the share icon in PreviewActivity and DeviceListAdapter, the my-shared-devices filter, DeviceConfigModel and DeviceConfigActivity) are all asking "is this my own device". So the name is simply wrong.

I could leave the name and add a comment, but callers would keep reading it as a channel. Renaming the field, getter, setter, comments and every call site is cleaner. The -1 default and the "not -1" merge rule stay as they are. The parcel write and read keep the same slot, and the column was already called fromShare, so stored data is unaffected. PreviewModel puts this value into the stream URL as ids=, which probably deserves a separate look. A test should check that the merge copies 0 but skips -1, and that a parcel round trip keeps the value.